The message model's fields have been renamed across the project: on SortableItem (content, nodeJid, fromJid, version, type, notifyFlag, state, sortIndex) and on Device2 (avatar, nickname). The IPC defence-modify message handler still uses the old names, so it no longer builds against the current model. The rest of the message handlers are being brought in line at the same time. This handler should use the current field names and behave exactly as it does now: the same stored values, the same card text, the same summary routing and the same handling of the defence-mode update. Until then the app cannot be built.

This handler does four things with a SortableItem. It parses an incoming defence-change packet into the item, storing a JSON blob with did, subDid, name and either timer plus period or mode, plus actor. It sets the timestamp, a status of 1, the IPCDefenceModify type string, a notify flag of 0, a state of 0 and a sort index of -1. For the JIDs it stores the sender's bare form, and it builds a node JID from the local part plus "@" and the XMPP_SERVICE_NAME preference, falling back to getNexucId() when that local part is empty. buildCard reads the item back into a TextMessageItem, onHandled reacts to a "mode" key, and toSummary produces a Notification2. Every one of these paths uses field names the model no longer has.

The fix is a consistent rename. The JSON payload goes to iconUrl and the node JID to summary. The sender JID goes to title and version to rank. The type string goes to label, the notify flag to position, state to kind and sort index to count. On Device2, the two values passed into the TextMessageItem constructor in the avatar and nickname slots become deviceName and icon, in that order. I am matching the alarm handler, which gets the identical substitutions for content, nodeJid, fromJid, version, avatar and nickname. Two handlers mapping the same field differently would be easy to miss, so that consistency matters to me. The argument order of the TextMessageItem constructor stays as it is.

I could add compatibility getters to SortableItem under the old names so this file needs no edits. But the other handlers are being moved to the direct new fields, so the old names would only survive as an extra layer. Nothing suggests the model should keep them. Plain field edits keep this handler the same shape as its siblings.

I must not change behaviour along the way. The content stays unset when neither timer nor mode is present, and the comment about later JSON parsing failing still applies. That path now reads iconUrl. toSummary has no local catch, so a missing key or device still throws to the caller. buildCard still catches JSONException and Exception and returns null in that case. The throttle key for isShowChatTime is now title instead of fromJid, but the value is the same sender JID, so throttling per sender is unaffected. Notification2 is not part of this rename: summaryObject.fromJid keeps its name and is filled from item.title. The toJid comparison against getNexucId() and the rebuilding of the local part are unchanged apart from the field name.

Other places still need a look: the database mapping, other readers of these SortableItem fields, and any UI that reads the Device2 fields. They need to agree on the same new names, or the stored JSON would end up in a column that nothing reads back as payload. I would grep for remaining uses of the old names once the other handlers are done. Some comments, such as the one about notifyFlag, still use the old wording. They do not affect behaviour, and I leave them alone here.

A test should feed a defence-modify message carrying a mode and one carrying a timer through the parser. It should check label, status 1, position 0, kind 0, count -1, title, and the summary with the service suffix, and also check the fallback to getNexucId() when the local part is empty. Then it should check that buildCard and toSummary produce the same text from iconUrl, and that toSummary's toJid matches the old routing.